The trend detail screen's logging setup and its request to fetch a single trend use unclear single-letter calls such as Logger.a, requestParams.b and c, and x.d().b, with an untyped callback. Nobody can tell from the code what the request sends or how. I want these written against the readable logger, request-parameter and HTTP names, with a String-typed callback, matching the other screens, and with the request behaving as before.

In onCreate the screen calls Logger.a(TAG). The request builder sets the JWT header with requestParams.b only when UserCache.hasToken(user) is true. It then adds $parameter, statusId (the decimal text of trendId), version and $clientType with requestParams.c, and fires the request through x.d().b with a raw Callback.CommonCallback whose onSuccess takes an Object and casts it to String. None of these names show that b sets a header, c adds a body field, or that the call is a POST. The raw callback also hides the result type. In the sibling screens these same calls become Logger.init, addHeader, addBodyParameter and x.http().post, so I will use those names here.

Typing the callback as CommonCallback<String> changes the onSuccess signature. The remaining callback methods, such as onError, onCancelled and onFinished, probably need their signatures checked so the anonymous class still compiles. The (String) cast in onSuccess becomes redundant but is harmless, so I can leave it. The conditional header and the four body fields, with their names and values, stay exactly as they are. A test should pin down that a POST goes out and that the token header appears only when a token exists. It should also check that all four body fields are present and that handleResponse receives the response string.